The sliding menu's drawer toggle subclasses an unclearly named support-library class and overrides the methods `a` and `b`. Those overrides replace the base class's drawer open and close handling entirely, so the toggle may stop updating its own state. The toggle should keep its normal behavior on open and close and still refresh the activity's options menu.

Today SlidingMenuDrawerToggle extends android.support.v4.app.a_2. It overrides `b(View)` and `a(View)`, and each one only calls activity.supportInvalidateOptionsMenu() so that onPrepareOptionsMenu runs again. Neither override calls super. Whatever the base class does when the drawer opens or closes is skipped, probably including updating the toggle's indicator state. The short names also make it unclear which callback is which.

I want to extend ActionBarDrawerToggle by its real name and override onDrawerClosed and onDrawerOpened. Each override calls super first and then invalidates the menu. The callbacks' comment then no longer matches, so it needs updating too. The import changes, and I still need to check that the constructor's super call and SlidingMenuBaseActivity's use of the toggle fit ActionBarDrawerToggle's signatures. A test should check that opening and closing the drawer both trigger a menu invalidation and that the toggle's own state still changes.